Geometry code for the text boxes and other rectangle-based elements is full of explicit downcasts to Rectangle2D on the results of rectangle homothety, rotation and translation. They clutter the code, hide the real types and draw redundant-cast warnings. The wanted outcome is that these calls yield a Rectangle2D directly and callers use the result without casting, with no change in behaviour.

In Text2DDesign the homothety, rotate and translation methods each take the box's rectangle, call the matching method on it and cast the result to Rectangle2D before building the new Text2DDesign. The same pattern appears in Text, Cartrigde2DDesign, ElementDraw2DDesign, ArrayCell2DDesign, Image2DDesign, MathLatex2DDesign and Array2DDesign. The cast is there because the rectangle methods probably declare a more general return type. The cleaner fix is for Rectangle2D to declare a covariant return of Rectangle2D on those overrides, so every caller gets the right type from the compiler. The alternative, keeping the casts or wrapping them in a helper, only moves the noise around. The rest of each method stays as it is: the new size of 12 times a ratio of 2 giving 24, the added angle of 0.5 plus 0.2 giving 0.7, and the copied attributes and rank.

I still need to check that Rectangle2D's homothety, rotate and translation really return Rectangle2D, or the uncast assignments will not compile. Any other caller that casts should be cleaned up the same way. The (int) casts on pos.x and pos.y in Array2DDesign can go for the same reason, since those fields are already int. No runtime change is expected, so a clean compile with no redundant-cast warnings, plus the existing transform tests, is the check. A small test asserting that each transform still returns the expected rectangle would pin this down.